When a file is picked from the board list, the file note is placed in a new group in the default notebook. That group is assembled by hand in the activity, not the way note groups are created elsewhere in the app. It may therefore lack setup that other groups get. The group should be created the same standard way, so these file notes behave like any other group.

Right now `addFileProcess` in `BoardlistActivity` reads `zNoteDataHelper.defaultNoteBook` and returns if it is null. Otherwise it builds a `ZNoteGroup` field by field: the name comes from `StorageUtils.getFileName()`, it attaches the notebook, clears `trashed` and `removed`, and copies the notebook id. Then it saves the group and hands it to `BoardlistActivityAddFileListener`. This copies group-construction logic that the data helper already has in `createEmptyNoteGroup`. The helper probably sets more than these few fields, such as ordering, timestamps or sync state, and any such field is silently missing on the hand-built group. I prefer calling `zNoteDataHelper.createEmptyNoteGroup(zNoteDataHelper.defaultNotebookId)` to adding more fields here, because that keeps a single place that defines a valid empty group. After this, the `StorageUtils` and `ZNoteGroup` imports are no longer used and should go.

The main edge case is the missing default notebook. The old guard is dropped, so I still need to check how `defaultNotebookId` and `createEmptyNoteGroup` behave when no default notebook exists. I also need to check what name the helper gives the group, since it will no longer come from `StorageUtils.getFileName()`. A test should pin down that picking a file produces a saved group in the default notebook, not trashed or removed, that holds the file note and shows up in the list.